Every callback binding file carries its own copies of the optional, list and string-keyed map converters. Each copy is a near-identical object that differs only in which record converter it calls. The device auth key store has two of them, one for DeviceAuthKeyRecord and one for DeviceAuthKeyMetadata. The folder, cipher and server communication config bindings have similar copies. This repetition makes the files long and lets the copies drift apart in subtle ways. The goal is a single shared definition of each wire layout that every binding reuses, with no change to the bytes exchanged with Rust and no change to the converter names callers use.

Right now FfiConverterOptionalTypeDeviceAuthKeyRecord and FfiConverterOptionalTypeDeviceAuthKeyMetadata are standalone objects implementing FfiConverterRustBuffer. Each reads a tag byte and returns null on 0, and otherwise delegates to the inner converter. Each sizes itself as 1 plus the inner size when a value is present, and writes 0 or 1 followed by the value. The folder, cipher and server config files repeat the same body for their own types. They also repeat the sequence layout (a 4-byte count, then the items) and the string map layout (a 4-byte count, then key and value pairs).

I will add generic classes beside FfiConverterByteArray: FfiConverterOptionalOf, FfiConverterSequenceOf and FfiConverterMapStringOf. Each takes read, write and size functions as parameters. Each binding file then declares its converter as a val with the same name as the old object. Call sites that write FfiConverterOptionalTypeDeviceAuthKeyRecord.read(...) or .lower(...) keep compiling, because the val's type is still an FfiConverterRustBuffer. An alternative is to pass the inner converter object itself. That does not work here because the inner converters differ in shape: the cipher one is reached through INSTANCE, and the folder and cipher sizes need .toULong(). Passing functions handles both cases.

The optional class bounds T by Any so that T? is a distinct nullable type. The size lambda runs only on non-null values. For the device auth types the inner allocationSize already returns ULong, so no conversion is needed there.

Converting these from object declarations to val is fine for ordinary member access. Any code that relies on them being objects, such as an `is` check or a reference by type, still needs a look across the project. Tests should round-trip null and non-null values through both optional converters, checking that the tag byte is 0 or 1 and that allocationSize equals the number of bytes written. It is also worth checking the sequence and map converters for empty and multi-element inputs.